The query browser code is hard to read and easy to get wrong. The field holding the query builder is called `_query`, which reads like a query and not the builder component. The split pane is given its sides as bare strings that nothing checks. Rename and tidy this so the code says what it means, with no change in behaviour, so maintainers stop misreading it.

In QueryBrowser the builder component lives in a field named `_query`. It is passed to QueryController and QueryBrowserToolBar and returned from getQueryBuilder(), so a reader keeps mistaking it for a Query object. I'm renaming it to `_builder` to match its type and the accessor. It is private, so the rename stays inside this class. The split pane also receives its two panels with the literal strings "left" and "right". These match JSplitPane.LEFT and JSplitPane.RIGHT, so using the constants keeps the placement as it is and lets the compiler catch a typo. I'm not touching the construction order. The comment there explains why the controller has to come after the builder and tabs and before the toolbar.

The same cleanup belongs in the nearby files. The toolbar reads the tooltip with Action.NAME instead of "Name". QueryController tests `q != null` instead of `q instanceof Query` on something already typed as Query; for a non-null q that test is always true, so the result is the same. The tree table uses the already computed colIndex instead of re-casting column.getData(). The showXML parameter gets a clearer name. No test should see any difference. Existing tests should still show the builder panel on the left, results on the right, and getQueryBuilder() returning the builder passed to the controller.